When the sign-in page's final redirect is seen by both the WebView's request interception and its URL-override callback, the sign-in result can be reported twice. The interception also runs on a WebView worker thread. Either way, this can leave the challenge semaphore's permit count wrong. An error reported by the server can also come out double-decoded. Finally, if sign-in starts before IDS is initialized, the activity reports the failure and then carries on anyway. A redirect should end sign-in exactly once, on the UI thread, with permits balanced.

Right now `shouldInterceptRequest` calls `handleRedirect` straight from the WebView's loader thread, and `shouldOverrideUrlLoading` can call it again for the same URL. `handleRedirect` does a case-insensitive prefix match using Locale.US and then reports the result. Nothing stops a second report once one is done, so the activity can finish twice and probably release the semaphore twice. I'll hop the intercept path onto the UI thread with `runOnUiThread`, capturing the URL in a final local. With both calls on one thread, checking `resultReported` is enough. If the prefix matches and a result has already been reported, I return true early, so the second caller still treats the URL as consumed but nothing is reported again. I prefer this to locking inside `handleRedirect` because the rest of that method probably touches UI and activity state anyway.

While I'm here: `getQueryParameter` already decodes, so running `URLDecoder.decode` on `error` and `error_description` decodes twice and can mangle a literal '+' or '%'. I'll drop those calls and the import. Separately, the not-initialized branch calls `failRequest` and then falls through into building the base URI, so it needs a `return`. The test should fire the intercept on a background thread, then the override on the main thread, then idle the main looper. It should check that the activity is finishing and that the semaphore's available permits equal the count taken before the test.